Sent-message bookkeeping stored in shared preferences loses data and hands out clashing ids when several operations overlap. Adding a message, removing one and flagging a send error each read the whole stored list, change it and write it back, so a write from one can silently undo another. The parcel id given to a new message also does not follow what is already stored for that recipient, so two messages can end up with the same id and the wrong one gets removed or flagged. Ids should be unique per recipient, and no update should be lost.

Right now the add path takes an id from the upstream Single, sets the caller's model's send parcel id to `id + 1` and calls `get()` in the same `map`, and only then, in a second `map`, appends the model and calls `set()`. That work runs on the main thread because of `observeOn`. The remove path reads with `get()` in one `map` and edits and writes in the next, on the computation scheduler. `changeErrorStatus` calls `get()` right away on the calling thread through `Single.just(get())`, then edits and writes later in a `map`. None of these is coordinated with the others.

So there are two faults. The first is the usual read-modify-write race. Each operation loads a snapshot of the whole `SentMessageListModel`, changes it and writes the whole thing back. If a remove on a computation thread and an add on the main thread overlap, whichever calls `set()` last wins, and the other change disappears. Error status has the same exposure, since its snapshot is taken before its write. The second fault is that the new id comes from the upstream value and not from the stored list. Two adds for the same recipient in quick succession can get the same id, and because remove and `changeErrorStatus` match on recipient plus `getSendParcelId()`, they would then act on the wrong entry.

My fix is to put each whole read-modify-write under one lock. Each operation does `get()`, the edit and `set()` inside one block, with no gap between stages. I'm making the lock a static `Object` rather than using `synchronized` methods or locking on `this`. The work runs inside Rx lambdas on other threads, so method-level locking would not cover it. Separate instances of this class probably share the same preference key too, so a per-instance lock would not be enough. A dedicated single-thread scheduler could also serialise the work. But add is pinned to the main thread and `changeErrorStatus` runs on the caller's thread, and I'd rather not change which threads these run on.

For the id, I compute it inside the locked block. I scan the stored list and keep the send parcel id of the last entry whose recipient equals the new model's recipient. If there is none, it stays 0. The new model gets that value plus one. Because this happens under the same lock as the append, two adds can't both read the same last id. The upstream `id` lambda parameter becomes unused. I keep the behaviour where the caller's model is changed before storing, since the success callback reads `getSendParcelId()` from it to report the assigned id. Note that the scan takes the last match in list order, not the largest value. That holds because adds append to the end.

In `changeErrorStatus` I also swap `Single.just(get())` for `Single.just(1)` and do the read inside the locked `map`, so the snapshot is no longer taken outside the lock. With no scheduler it still runs on the calling thread when subscribed. Remove and `changeErrorStatus` keep returning `false` when nothing matches, and `changeErrorStatus` still sets both `setStatusError` and `setSendingError`.

Tests should check three things. Many concurrent adds for one recipient must give distinct, consecutive ids starting at 1, and all entries must still be in the stored list. An add running concurrently with a remove or an error-status change must leave both effects in storage. Ids for different recipients must be counted separately.